The data binding classes in the twsdk module look up their layouts through `com.selvalia.twsdk.AppResources.Layout` instead of the standard generated `R.layout` identifiers. Every affected binding class should take its layout IDs from the module's `R` class. Inflating or binding a layout then uses the same resource IDs the Android build produces for that layout, and the binding classes agree with each other.

Right now `FragmentAgreementItemBinding` passes `com.selvalia.twsdk.AppResources.Layout.fragment_agreement_item` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. Sibling classes such as `FragmentAgreementBinding`, `FragmentAgreementPopBinding`, `FragmentFloatCsQuestionBinding`, `ViewTipBinding` and `ActivityGiftHBinding` do the same. I can't tell why `AppResources.Layout` exists or whether its values match the aapt-generated IDs. It still needs a look. Either way, relying on it ties the bindings to a hand-maintained mirror that could drift. The fix is to reference `com.selvalia.twsdk.R.layout.fragment_agreement_item` directly. That is the conventional form and needs no extra indirection.

This file uses fully qualified names, so no import changes here. Files that import `AppResources` need the import swapped to `R`. Changing only some bindings and leaving `AppResources` in place would keep the inconsistency, so I'm converting every binding. Once that is done I'll grep for remaining `AppResources.Layout` uses to see whether the class can go. A useful test inflates each binding through the deprecated overloads with and without a root. It then checks that the returned binding is non-null and that `bind` on the inflated root gives back the same binding type.